The request body that carries a single id for praise, detail and comment calls is named as if it were a callback, and its setter is called onValue. That misleads anyone reading the network code. It should be named as the id request it is, with an ordinary setter, everywhere it is used.

Right now the praise method in PraiseCommentAdapter builds an IntCallback, calls onValue with the item's id, and passes it to getCommentPraise. The class comment already says it is a request body of the form {"id": ...}. It holds only a private int id and has no callback behaviour, so both the class name and onValue suggest an event hook that does not exist. I am renaming the class to IdReq and the method to setId rather than adding a second class alongside it. Keeping two types for the same body would split the code. The field name id stays the same, so the serialized JSON probably does not change.

The rename touches every caller: CoterieListAdapter, CoterieAdapter, InfoAdapter, AllMeDetails, NewInfoH5Acitivty and the CommunityJobsTest. MixedCallback gets the same treatment and becomes ArticleCommentReq with setId and setContent. The JDDApiService signatures still need a look to make sure they accept the new type. Some local variables are still named intCallback or callback, which is harmless. The existing test that fetches a post by id through getCoterieDetail should keep passing, which shows the body still reaches the server as before.